Tapping a folder row in the other-junk cleanup list opens the old file browser under the clear/view package. The app's file manager now lives elsewhere, so these taps should open that current screen, showing the chosen folder's contents under the item's title.

OtherGarbageAdapter builds an Intent to FileManagerActivity, imported from com.health.aimanager.assist.clear.view. It passes the folder as the "filePath" extra, taken from subItem.getFilecatalog(), and the garbage name as "title". The browser the app now uses is the FileManagerActivity in com.health.aimanager.manager.filemanager. Since the class name is the same, switching the import is enough to retarget the Intent. I still need to check the extra key that activity reads. I'm going with "folderPath" and need to confirm it matches the new activity exactly. A mismatched key would open the screen with no folder and fail quietly instead of crashing. I keep the "title" extra as it is, and I should also confirm the new activity reads it.

I also need to look for other launches of the old activity, which probably have to move the same way. The old activity's manifest entry also needs checking before it is deleted. The guard that returns early, just above the Intent, stays untouched. A test should check that a tap starts the filemanager activity with "folderPath" set to getFilecatalog() and "title" set to getGarbageName().